The geocoding code in MyGeocoder builds objects it never uses. It declares an address list and creates Address objects from the default locale, then ignores them. This triggers unused-variable warnings and confuses readers about what the methods return. Please remove the dead code without changing behaviour.

One method reads the geocoding response, checks that status is "OK", and takes formatted_address from the first entry in results into resultFull. Along the way it declares a List<Address> called addresses and builds an Address with Locale.getDefault(). Neither is used after that. The other method, which reads geometry.location to get lat and so on, also builds an unused Address in the same spot. These are leftovers, probably from an earlier plan to return Address objects. Each call allocates them for nothing, and they suggest the methods return addresses when they don't.

I'll delete only those three declarations. I won't try to fill the Address objects and return them, because that would change the method signatures and every caller. Constructing an Address should have no side effects, so the behaviour stays the same. After deleting them I'll check whether the imports for Address, ArrayList, List and Locale are still used elsewhere in the file. Existing tests on the parsed formatted_address and lat values should keep passing with no changes.